In the time-formatting helper, the array holding the two halves of the formatted seconds text is called `ages`. The name says nothing about what it holds, which makes the millis and seconds parsing hard to follow. Give it a clear name without changing any output.

The time formatter splits `MathUtils.format(seconds)` on the decimal point. It reads hundredths from the second element when there are two pieces and otherwise uses 0. It reads whole seconds from the first element, so rounding carries into the seconds (1.996 reads 02:00). The array is named `ages`, which is unclear in this context and hides that it is just the integer and fractional parts of one rounded string. I'm renaming it to `parts` at all three uses: the length check, the millis parse and the whole-seconds parse. This matches the other renames going on in `MathUtils`, where names like `c1`, `aa` and `horizontalBlocks` become `offset`, `weightA` and `range`.

This is a pure rename. The split pattern, the `length == 2` condition and the mins/secs arithmetic all stay as they are, so behaviour is the same. I'm not restructuring the parsing here. A test should check that formatted output stays the same, for example that 1.996 still gives 02:00 and that a value with no fractional part gives 0 millis.